When saving or deleting users fails because the underlying file write fails, the repository only logs the error and returns normally. Callers and the UI then believe the change succeeded when it did not. A failed write should surface as an error the caller can see.

In UserRepository, the save path builds userList and calls this.getAfo().writeObject(userList). It catches DashboardFileException and only logs it, choosing between an update message and an add message ("添加用户信息失败"). The delete path does the same: it calls printStackTrace, logs "删除用户失败" with the ids, and returns. An existing comment even notes that the caller gets no signal. I want both paths to fail loudly. Returning a boolean would force every caller to check it, and that is easy to forget. Declaring DashboardFileException as a checked exception would also ripple through all the signatures.

So after logging, I rethrow as an unchecked IllegalStateException with a message that matches each operation, and I keep e as the cause. The existing logging stays, and the stale comment goes. Callers of these methods, and any controller advice, probably need a look to see how an IllegalStateException ends up reported. Tests should mock writeObject so it throws, then assert that both add/update and delete propagate IllegalStateException with the original cause attached.